On the main screen, the data tab (the shop data page) does not reliably appear. It should be there for every account type. Also, when the account drawer opens, it shows the user id but not the current shop's name as its title. It should show both.

In `updateMenuVisibility` I work out `showWarehouse` from `UserSession.isCompanyAccount()` and `isAgent()`, then set per-role visibilities such as `purchaseVisibility`. Nothing there sets `offlineVisibility`, so the data tab (ShopDataFragment) depends on whatever value it had before, probably an initial default. The simplest fix is to set `offlineVisibility` to `View.VISIBLE` unconditionally, near the top, with a short comment saying it applies to every account. I still need to check that none of the agent or company branches later in the method reset `offlineVisibility`. If one does, it would override this.

For the drawer, `loadAccountList` opens it and fills `shopCode` from the login entity's `userId`, but never sets `title`. I'll set `viewModel.title` from `UserSession.getShopName()` at the same point. A test should check two things. First, `offlineVisibility` is VISIBLE for agent, company and plain accounts. Second, after `loadAccountList`, `title` matches the stored shop name.